The ask-and-answer block on the movie detail page still depends on the old question-and-answer presentation classes. Its analytics helper, its per-row view and its route helper have been renamed and reorganized elsewhere in the qanswer module, and their method names changed too. The block no longer matches them and will not build. It needs to follow the new names and nothing else. The page must look and behave exactly as before: the same answer rows and dividers, the same "查看全部N个问答" entry, the same navigation, and the same reporting.

Today `QAnswerBlock` clears its container and builds one `AskAndAnswerItem` per entry in `data.movieAskAndAnswerList`. It hides the divider on the last row and binds each answer with `bindData`. It wires the row click to `presenter::reportItemClick` and calls `reportItemShow(i, answer.question.id)` for every row. After the loop it shows the line and the more entry, sets the more text from `data.size`, and calls `reportBlockShow`. `presenter` is a `QAnswerPresenter` created from the context, `sourceType` and `movieId` whenever the setter runs. The more click logs `b_bnkufd4r`, builds a list intent through `QARouteHelper.getInstance()` and calls `reportMoreClick`. The ask click goes through `QARouter` and calls `reportAskClick`.

The collaborators have moved. The presenter is now an analytics class under `movieDetail.analytics`. The row is a holder under `view`, with `bind` and `setListener`. The route helper is an intent factory whose list method is `createAnswerListIntent`. The reporting methods are renamed to `reportQuestionClick`, `reportQuestionView` and `reportBlockView`. The two click reports become `reportFirstClick` and `reportSecondClick`. The cause is only that this block still points at the old names. My job is to re-point each call one for one and keep the call order and arguments unchanged.

I am keeping the field names `presenter`, `item` and the local `helper`, even though `presenter` no longer holds a presenter. `presenter` and `item` are public fields, and other code may read them. Renaming them would widen the change beyond what the move requires, so that cleanup can wait. The new factory still exposes `getInstance()` and the analytics class still exposes `create(context, sourceType, movieId)`, so construction keeps its current shape.

The mapping that needs care is the pair of generic click names. In this block the more entry calls `reportSecondClick` and the ask button calls `reportFirstClick`. I still need to look inside the analytics class to confirm that second maps to the old more-click event and first maps to the old ask-click event. A swap there would compile cleanly and quietly mislabel data. I also need to confirm that `reportQuestionView` still receives the row index and question id in that order.

Several existing behaviours carry over as they are, and I will not change them here. The method reference `presenter::reportQuestionClick` still reads `presenter` immediately, so binding data before the setter has run still throws. An empty list still shows the line, the more entry and the block report. The more text still uses the total `data.size`, not the number of rows built, so three rows with size 12 read "查看全部12个问答". The `item` field still ends up holding only the last row. Calling the setter again still replaces the analytics object with one for the new source type and movie id. Beyond this file, other callers of the old classes probably exist and need the same treatment, and the old classes need to be gone so nothing binds to them by accident.

A test should build the block with a list of n answers and a larger `data.size`. It should check that there are n rows and n − 1 visible dividers, and that the more text uses `data.size`. It should check one view report per row with the right index and question id, and exactly one block-view report. For clicks, a row tap should reach `reportQuestionClick`. The more entry should launch the answer-list intent with the movie id and name and fire the second-click report. The ask button should launch the ask-edit intent and fire the first-click report. An empty list should still produce the block report and show the more entry.